When a user taps an ad, the caller's click listener is not reliably told about the first click. It should hear about it as soon as that click is counted and reported, and still hear about every later click, with no click reported twice.

In the `onAdClicked` handler, the first click (`clicked` false) is logged, reported as "ad_click" and followed by `VpnManager.getInstance().checkInvalidTraffic()`. Only after that does the code reach the part that deals with `listener2`. Between the two there is an early `return` whose condition still needs a look. So the caller probably learns of the first click late, or not at all, and only after the invalid-traffic check has already run. When `listener2` is null, the code just sets `clicked` and returns.

My fix is to call `listener2.onAdClicked()` inside the first-click block, right after the report and before `checkInvalidTraffic()`. Then I widen the later guard to `listener2 == null || !clicked`. On the first click it sets `clicked` and returns, so the existing forwarding below does not fire a second time. Later clicks skip the first block and are forwarded by that existing code as they are now. A null `listener2` behaves as it does today.

A test should check three things:
- The first click calls the listener exactly once, before `checkInvalidTraffic()`.
- A second click calls it once more.
- A null listener never throws.

A separate, related fix in the waterfall manager makes the rewarded case call `entryListener.onAdFailed(context)`, so the waterfall moves on instead of stalling.